Cover image URLs are built through a scatter of differently named helpers on ImageLoaderUtils: getImageUrl, styledUrl, getStyledUrl, appendSuffix and appendStyle. Callers can't tell which one is correct or whether they behave alike. Every screen that shows covers or avatars should build its URL, and load the image, through one consistent quality-aware utility.

In the vertical comic vote fragment, bindComic builds its cover URL with ImageLoaderUtils.getImageUrl using the "!cover-200-x" style. It then hands that URL to ImageLoader.load with the 3:4 loading drawable and a corner value of 8. The sibling screens reach the same kind of URL through getImageUrl, styledUrl, getStyledUrl, appendSuffix or appendStyle. Having many names for one job is the real problem, and this fragment is one of the callers to move over. I'm switching the import and the URL call to ImageQualityUtil.getImageUrl, keeping the same cover string and style suffix.

I'm leaving the ImageLoader.load call alone here, since it already handles the placeholder, error drawable and rounding the way this view needs. Only the URL building should change. I still need to check that ImageQualityUtil.getImageUrl handles a null or empty cover the way the old helper did. A test should pin down the exact URL produced for a normal cover plus "!cover-200-x".